Turning the middle line of three centred lines into a bullet list breaks the alignment around it. The lines above and below should stay centred after the list is applied, and the saved note should keep that, so formatting one line does not undo formatting elsewhere.

When a list is set, EditorTool collects every ParagraphStyle overlapping the chosen lines and trims it to outside them. If a span reaches past the lines at the end, the same span object is set again from realEnd to spanEnd with its old flags. The same object is probably set again above as well, for a span that starts before realStart. A span can hold only one range in an editable, so the second setSpan moves it. When one centred AlignmentSpan covers all three lines, only one part keeps the centring and the other loses it. That matches the broken alignment.

My fix is that, when an AlignmentSpan is kept above and also reaches below, the part below gets a fresh AlignmentSpan.Standard with the same alignment. The comment says setAlignment makes its own copy in this way. Other ParagraphStyle spans keep the old behaviour for now; whether they can span both sides needs a look. A test should centre three lines, put a point list on the middle one, and check that the saved HTML keeps text-align:center on "one" and "three" and still contains the list.